Screens that open the city picker and the agreement page pass intent extras as hand-typed string keys, and the agreement key's public constant is misspelled. A typo in any caller or receiver silently drops the data. Callers and receivers should share one correctly spelled set of keys.

The register screen opens CityFilterActivity with the literal "TitleName" for its title. It opens AgreementActivity using AgreementActivity.GREEMENT_TYPE_KEY, a misspelled constant whose value is "agreementType". Other screens repeat this pattern with "REQUESTCODE", "SELECTED_CITY_NAME", "URL" and "data". The attestation screen even hardcodes "agreementType" and "1". Nothing ties a sender's key to what the receiving activity reads, so a mismatch only shows up at runtime as a missing extra. The cleanest fix is to keep each key as a public constant on the activity that reads it, with the key string values unchanged so existing behaviour holds.

Renaming the constant to AGREEMENT_TYPE_KEY breaks every reference to the old name. That includes AboutActivity and the AccountJobsTest loop, which must both move to it. CityFilterActivity probably needs TITLE_NAME, REQUEST_CODE and SELECTED_CITY_NAME constants, and ClipPhotoActivity needs its picture keys. It is still worth checking that each constant equals the literal it replaces and that the activity reads it the same way. A test should pin that each agreement type code still loads the same asset page.